Several list adapters call the Universal Image Loader singleton through its fully qualified class name inline, including the avatar loading in KRoomMsgAdapter2. This clutters the binding code and differs from how other classes are referenced. The call sites should read cleanly, with image loading behaving exactly as before.

In KRoomMsgAdapter2's view binding, the avatar is loaded with com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(headImageUrl, holder.avatarView, HSingApplication.optionsDefault). Every other class in these imports, such as HSingApplication and the model classes, is imported at the top. The long inline name makes the binding block harder to scan. The other adapters, among them KRoomMessageAdapter, RecomFocusAdapter, ClanAdapter and OrderSongAdapter2, use the same pattern, so I'll clean them up together.

The fix is a plain ImageLoader import and a short reference at the call site. The arguments, the display options and the nearby tag and click-listener setup stay as they are, so runtime behaviour does not change. Before importing, I need to check that no other class named ImageLoader is already imported or declared in each file, because that would clash. No behavioural test applies. A successful compile of each touched adapter and a quick look that avatars still load is enough.